The transfer screens no longer build against the current base fragment and the card-selection popup layout. Connectivity is now exposed as a property instead of a function. The popup's card list is now referenced under a new name. Server error messages can be absent. The balance and virtual-card transfer flows need to compile and behave as before.

Today TransferBalanceFragment checks connectivity with isOnline() before starting a transfer. It also reaches the card list in the selection popup through popupBinding.recyclerView, both when wiring the LinearLayoutManager and FareMediumSelectionAdapter and when sending the delayed TYPE_VIEW_FOCUSED accessibility event. The popup binding now exposes only recyclerViewCards, and connectivity is read as the isOnline property, so both references have to follow. A local shim that reintroduces the old names is possible, but I would rather follow the new names directly, so the fragments read like the rest of the code.

TransferVirtualCardFragment needs the same isOnline switch in three places. Its error paths assign it.bmError[0].message, which is probably nullable now. Falling back to the generic "something went wrong" text keeps the message non-null, and the existing priority stays intact: offline first, then the server error, then generic. A test should check that the popup still inflates and focuses the list, that the offline transfer tap shows the connection dialog, and that a null server message shows the generic text.